The doctor search screen does not build. It calls the analytics agent, the RecyclerView and Glide through short, unclear method names that the libraries do not provide. It also overrides a view callback that the search view interface probably does not declare, and it calls the refresh layout's load-more finisher with the wrong capitalisation. The screen should compile against the real library and interface APIs, with no change in behaviour. Other activities have the same problem and need the same treatment.

The activity does several things whose intent is clear even though the calls do not resolve. On entry, initViews sends the "enter_doctor_list" analytics event through MobclickAgent.a. It gives the list a SpaceItemDecoration of 5 through recyclerView.a. In onDestroy it calls Glide.a(this).f() before super.onDestroy to drop cached images. The public methods for these are MobclickAgent.onEvent, RecyclerView.addItemDecoration and Glide.get(context).clearMemory(), so I will call those directly. Adding wrappers or helpers to keep the odd names would only hide the problem, and sibling activities like the consultation, family doctor and medication guide screens need the same fixes, so everything should use one consistent API. The refresh layout's method is spelled finishLoadmore, so the finishLoadMore call inside the runnable has to match it. finishRefreshing and the visibility resets around it stay as they are.

The @Override onLoadStart is probably not a member of DoctorSearchView, while showNoResult probably is, so I will rename the override and leave its body empty as it is now. Whether the no-result case should show noDataLayout still needs a look against the presenter. The real check here is a clean build. After that, a test should confirm that the analytics event fires once when the screen opens, that the list has exactly one spacing decoration, and that Glide memory is cleared before super.onDestroy runs.